Hook callbacks and results are passed around as bare numbers: 1 and 2 for result codes, and 1, 2, 3, 6, 12–15 for event ids. Readers have to guess what each value means, and it is easy to mismatch them. The values should be named so that every listener, the Unity plugin and the social and billing callbacks all refer to the same meanings.

Right now the local social result listener sets resultCode to 1 on status 0 and to 2 on status 1, then calls onAYHookResult with a literal 1. The same numbers turn up in the social login/post listener, the country-code listener and the Unity plugin's switch on aId. That plugin uses the ids to pick the Unity message: loginCB for 1, getPricingTable for 14, loadScoreCB for 15. A mistyped number would compile without complaint and send a result to the wrong callback. I'll refer to named constants everywhere. Success and error codes go on AYHookResult, and event ids go on AYHookListener.

The numeric values must stay exactly the same. The Unity side and any other callers probably compare against them, and the plugin's switch cases need compile-time constants, so these have to be static final ints, not an enum. Behaviour must not change. Statuses other than 0 and 1 still forward the result with its fields as they were constructed. The remaining files that pass raw ids still need a look. A test should check that each constant equals its old literal, and that login results still reach loginCB.